The doc comment on copyDefault in TypefaceRequest has a first line that runs wider than the column the project wraps comments at. It should be rewrapped to fit, with the wording, the bit values and the example unchanged, so the comment reads cleanly and passes formatting checks.

The Javadoc above copyDefault explains the mask: each set bit replaces that argument with the request's own value. The bits are 1 family, 2 font, 4 weight, 8 style and 16 resolveData, and mask 6 keeps font and weight. Its first line carries text up to "4 weight, 8", which makes it longer than the comment lines around it and probably past the wrap column. The fix is purely cosmetic. I move the break so the first line ends at "4" and the second starts with "weight, 8 style". Every word and number stays as it is, because the bit meanings are what callers rely on.

I leave the method signature alone even though it is long, since that is code and not comment text. The inline comment about bit 1 also stays as it is. Nothing in behaviour changes, so no new test is needed. A formatter or style check passing, plus the comment reading the same as before, is enough.